Push notifications that carry an image download it with no time limit, so a slow or stalled image server can hang notification handling indefinitely. The connection is also never closed, which leaks it on every notification. Image fetching should give up after a bounded wait and always release the connection.

In the Firebase messaging service there are two image paths: one builds a picture for an `OrderViewModel` from `imageNotification`, the other sets a large icon from `imageNotificationUrl`. Both call `BitmapFactory.decodeStream(url.openConnection().getInputStream())`. That opens a `URLConnection` with default timeouts, which are probably zero, meaning wait forever. The stream is never closed either. Because the message handler probably runs under limited time, a hung fetch means the notification never shows.

I'll set `connectTimeout` and `readTimeout` to 15000 ms on the connection before fetching, and wrap the stream in `use` so it closes even when decoding fails. A timeout throws an exception, and each path's existing `catch (ex: Exception)` already handles that. Both sites get the same edit. The null-return handling after `decodeStream` stays as it is. A test should point at a server that never responds and check that each path gives up within about that bound. It should also check that the stream is closed after both a successful decode and a failed one.